In the search screen's history list, tapping the "clear" row twice quickly can crash. After the first tap empties the history, the list has not been laid out again, and the second tap is treated as a real tap. A stray second tap should do nothing, leaving the history empty.

The history row click listener in SearchActivity reads holder.getAdapterPosition() and branches on it. If the position is below history.size() it fills searchEdit with that entry. Otherwise it treats the tap as the clear row. After the first clear tap the adapter's data is gone, but the old views are still attached until the next layout pass. A second tap on the same view then gets RecyclerView.NO_POSITION, which is -1. Since -1 is less than history.size(), the code takes the "pick an entry" branch and calls history.get(-1), which probably throws. The fix is to return early when the position is NO_POSITION. This is better than adding a range check inside each branch, because a holder with no position never maps to any row.

The test opens search from home, types a word, and backs out so the history holds the word and then the clear row. It clicks that row twice before settling. It then checks that the adapter count and the child count are both zero.